The voter search screen misbehaves in several ways. Choosing a booth from the spinner pops up a "Loading" dialog that never goes away and never refreshes the list. With no text entered and a booth selected, name searches can build a malformed query. Serial-number searches look for an empty serial instead of listing the whole booth. The booth footer totals crash outright. Failures are silently logged, and database handles are left open. I want booth selection to reload results and clear its dialog, and empty-text searches to list the whole booth or all voters. The footer should show totals, and failures should tell the user something went wrong.

The search builds a raw SQL string in one of several branches. The branch depends on whether the search is by name, whether SearchTxt is empty, and whether Boothno is zero. In the name branch with empty text and a booth chosen, the code concatenates TemWH + " and partno=". If TemWH is empty, which is probably what happens when there is no search text, the result reads "where  and partno=…". That is invalid SQL and lands in the catch block. The empty-text, no-booth case ignores TemWH entirely. I'll guard both on TemWH being empty so the condition is only prefixed or wrapped in "where" when it has content. In the serial-number branch with empty text and a booth, the query filters SrNoInPart='' and partno, which matches nothing. The intent is clearly "everything in this booth", so it becomes just partno=Boothno.

The catch block calls Log.e with e.getMessage(). That can be null, and null log messages throw inside Log, so the real exception gets masked. I'll log with a fixed message plus the throwable. I'll also show a short Toast, so the user knows loading failed instead of staring at an empty list.

Resources leak here. The cursor used to fill the adapter is never closed. There is also a field-level `cur` and a `db` that stay open after loading. I'll close the cursor after the loop and null out `cur` once it's closed. Then I'll close db before attaching the scroll listener. Nothing in the scroll listener should need the database, but I need to confirm that the listener only touches the adapter and not `cur` or `db`. If it reads more rows lazily, closing there would break paging.

The footer method declares `SQLiteDatabase db = null` and immediately calls rawQuery on it. That is a guaranteed NullPointerException. I'll open the database through DatabaseManagement.initDatabase(), which the rest of the class presumably already uses. It gets closed after cur2.

onItemSelected calls ProgressDialog.show and discards the result, so nothing can dismiss it. It also never triggers a reload, which is why the dialog hangs forever. I'll assign it to the `pd` field and start a new MyAsync. MyAsync already dismisses its own PD in onPostExecute, so I'll add a null-and-isShowing check there to dismiss `pd` too. The null check matters because MyAsync is probably also started from other paths where `pd` was never set. The isShowing check avoids dismissing a dialog twice. I should confirm that `pd` exists as a field; if not, it must be declared. Also, Android fires onItemSelected once during initial layout. That will now trigger an extra load on startup, which is acceptable but worth noting.

A test should cover four things. First, a name search with empty text and a booth returns only that booth's rows. Second, an empty-text serial search with a booth lists the whole booth. Third, the booth footer renders totals without crashing. Fourth, selecting a spinner item reloads the list and leaves no dialog showing. A forced query failure should produce the Toast and a stack trace in the log.